The episode listener is reached under different names depending on the caller. The player controller, the subtitle click handler and the season picker each use their own name for the screen it wraps and for the "episode chosen" call. I want one consistent naming so these paths build and read the same way.

Right now the controller's offline-download path casts `stateListener.host` to `VideoDetailActivity`. The next and previous episode handlers call `playVideo` with the adjacent `SeriesEntity` video id. The subtitle handler reads the same wrapped activity as `owner`. The season picker reaches the listener through `owner.iptvDao` and calls `selectVideo`. These are two names for one wrapped screen and two names for one callback, and they probably cannot all match what `IptvDao` actually declares. I'll settle on `target` for the wrapped activity and `onEpisodeSelected` for the callback. Season selection goes through the same call and does not always mean immediate playback, so an "episode selected" name fits better than "play". Keeping the old names as aliases would only preserve the confusion.

The null checks on the listener and the cast to `VideoDetailActivity` stay as they are. The `IptvDao` declaration still needs a look, along with any other callers and the season picker's owner field, which should now be `playbackStateListener`. A test should pin down two things. Next and previous pass the correct neighbouring video id to `onEpisodeSelected`. With no listener set, nothing is called and nothing throws.